On the planner edit screen, leaving by a bottom navigation bar tab or by the back button throws away any day text typed since the last save. Leaving the screen by either route should save the day being edited, so typed notes are not lost.

The bottom navigation listener on the edit screen starts another activity without calling saveDayText, and its comment says so: text typed since the last save is not written on that path. The back button probably has the same gap, since nothing I can point to saves on the way out. saveDayText already exists and writes the current day through the SharedPreferences editor, so the fix is to make sure it runs whenever the screen is left.

I could call saveDayText in each navigation branch and also override back handling, but that repeats the call and misses any other way out. Overriding onPause and calling saveDayText after super.onPause covers the bottom bar, back, and leaving the app, with one call. The existing comment on the listener then needs to say that onPause does the save. onPause also runs on rotation or when a dialog activity covers the screen, so saveDayText must be fine to call repeatedly and with empty text. That still needs a look. A test should type text, tap a bottom tab or press back, reopen the day, and expect the text to be there.